The payment contract cannot build because it reads the payment session's component, which is private to the session, and it reads the redirection config through accessors that no longer line up. Launching a payment should work again, with no config meaning "none loaded yet".

Today `PaySession` keeps `sessionComponent` private. The contract, however, casts `params.paymentSession` to `PaySession` and reads `sessionComponent` to get the events reporter and the personalization token use case. That cast and the private field cannot both stay. `tryGetRedirectionConfig` calls `redirectionConfig.getRedirectionConfig()`. Meanwhile the `RedirectionConfig` interface exposes a `redirectionConfig` property, which I am making nullable because a config may not be loaded yet. I widen the field to internal rather than add a forwarding accessor on the session, because the contract already reaches through the component and the class itself is internal. I then read the nullable property directly. That keeps the KDoc promise: the method does not suspend and returns null when no config exists.

The other edits go together with this. The contract switches to `holder.value.params`, and it hands `NativeStrategyProvider` the config's `features` instead of the whole config. Other implementers of `RedirectionConfig` probably need a look for the nullability change. A test should pin down that `tryGetRedirectionConfig` returns null before loading finishes and returns the loaded data afterwards.